When a user opens a video folder from the hub, the video list screen queries the media store for that folder's videos and then never closes the cursor. Every folder visit leaks a database cursor, and over time that wastes resources and can trigger leak warnings. The folder query's cursor should be closed once the list is built, and a test should catch any regression.

VideoListFragment builds its list in one of two ways. When a folder is selected, it queries the media store and walks the cursor, adding each matching video to videoList. Otherwise it falls back to COC_MainActivity.allVideos. In the folder branch the cursor is never closed after the loop, so each time a folder opens, one cursor stays open. The fix is to close it right after the iteration, inside that branch, because that is the only place a cursor exists. The fallback branch needs no change. A try/finally would be sturdier if the loop threw, but the loop only reads rows into a list, so a plain close after it is probably enough. Whether the cursor can be null there still needs a look.

The harder part is proving the close happens in a test. The hub test already clicks the second folder row and checks that a VideoListFragment with two videos appears. I need a handle on the exact cursor the fragment got. I'll subclass the existing FolderMediaStore provider with a test-only store that remembers the cursor from the folder query. It recognises that query by its selection string "_data Like ?" and ignores other queries. I'll register it for the "media" authority with Robolectric.buildContentProvider just before the click.

After the click and idle, the test should assert that the remembered cursor reports isClosed. The existing checks on the row count and titles stay, so I also confirm the list is still filled from the cursor before it is closed.